In the UpdateDownloader constructor, the value read from the "versionBdd" resource goes into a local called adId. The name wrongly suggests an ad identifier and misleads anyone building or debugging the update URL. The name should say it is the database version, with behavior unchanged.

The constructor reads the integer resource "idApplication" into appId. It reads the string resource "versionBdd" into a local named adId. Both go as format arguments into ResourceGetter.getString for "CNUpdateURL", which produces updateURLString. The value is a database version, not an ad identifier. Anyone reading the URL construction would reasonably look for advertising logic that isn't there. The fix is a pure rename of the local to versionBdd, which matches the resource key it comes from. I'll update its single use in the CNUpdateURL call.

I'm not changing the resource key, the argument order or the format string. The rename is purely cosmetic, so the resulting updateURLString must stay identical. The local is scoped to the constructor, so nothing else in the class or project depends on its name. No test is strictly needed. If one exists for URL construction, it should still assert the same URL from given appId and versionBdd resources.